With the wall_2 placer facing east or west, only one cell of the wall is placed, but 18 items are still charged and 17 are never refunded. Facing east or west should fill the same 3x3x2 wall as north/south, rotated, and refund only cells that are already occupied.

Today MBPPlaceFullWall2Procedure handles north/south facing with the full box. The branch for any other facing writes only the single cell at (+1, +3, +1). The item cost is 18 no matter the facing, so an east/west placement loses 17 items. The fix is to have that branch walk the same box with x and z swapped: x of 2 then 1, z from -1 to 1, y from 1 to 3. I'll keep the existing per-cell pattern. Each cell is set only if it is currently air, and otherwise refund goes up by one. That way the refund handling already in place keeps working, and the code matches the north/south branch instead of adding a loop style just for this case.

The test should face the player east with setYRot(-90) and holding 18. It then asserts that every cell in dx 1..2, dy 1..3, dz -1..1 is stone and that no stone is left. Next it clears three cells, gives 18 more, and uses again. Fifteen cells are already filled, so 15 should come back.